The chat settings screen stores a contact's note by calling DataConverter.toPinyin. That call now fails to build because the shared converter has been reworked and the pinyin helper has a new name. The note-saving paths need to compile again and keep storing the contact's searchable note form.

ChatSettingActivity saves a user's note in two places. Both set the note and the letter index, then call user.setNotePinyin(DataConverter.toPinyin(note)) before updating through userDao. DataConverter is being reworked across the project. Another caller already switches from fromProtoMessage to toDaoMessage, so the converter's names are probably changing generally. The pinyin conversion I need is now exposed as normalizeName, and both call sites should use it.

I could keep a toPinyin alias, but that would leave two names for one operation. Updating the callers directly is cleaner. I still need to check that normalizeName returns the same pinyin form toPinyin did. If it does not, search and sorting on notePinyin could change for existing notes. An empty note and a non-Chinese note are the cases to check. A test should save a Chinese note through both paths and assert that the stored notePinyin matches the expected pinyin.